The image helpers in GlideUtil are hard to read because their parameters and locals have cryptic names. In getimage the limits are called hh and ww. In getCoverImage the width argument is called v1080, even though callers can pass any width. The compression loop's JPEG quality is held in a variable called options. Anyone calling or changing these functions has to read the bodies to learn what each value means. I want names that say what each value is, with behaviour and call sites left exactly as they are today.

The getimage overloads take srcPath, hh and ww, plus an isDelete flag in the longer form. They decode the file, read w and h, and pick one of three branches. If hh is Int.MAX_VALUE and the width exceeds ww, the bitmap is scaled to width ww and a proportional height, held in a local called srcHeight. If the image already fits within both limits, it is left alone. Otherwise it is stretched to exactly ww by hh. getCoverImage takes a width named v1080. It leaves images under 1080px tall unchanged and scales taller ones to that width with a proportional height. The compression routine re-encodes as JPEG, lowering a variable named options by 10 each pass until the result is no more than 500 KB by integer division.

Nothing here is functionally broken for this task. The problem is that the names hide what the values are. hh and ww are upper bounds, so maxHeight and maxWidth describe them. srcHeight is not the source height at all: it is the height after scaling, so scaledHeight is accurate. v1080 looks like a constant, but the 1080 that really is hard-coded is the separate `h < 1080` threshold. The parameter is simply the width the cover is scaled to, so targetWidth fits. options is the JPEG quality passed to compress, so quality is clearer. The Chinese inline comment names that variable, so it should follow the rename. The English comments in getimage and getCoverImage that mention ww, hh or v1080 need the same update so they stay true.

I am keeping this a pure rename rather than also reworking the logic. The three getimage branches and both getCoverImage branches compute exactly what they did before. Mixing a behavioural change into a rename makes both harder to review. Any question about what these functions return belongs in its own change, where it can be judged and tested on its own terms. I also keep the two identical w < h and else arms in getCoverImage as they are, only renamed.

Renaming parameters in Kotlin does have one risk. Any call site that passes these arguments by name, such as hh = or v1080 =, would stop compiling. Positional callers are unaffected, and the overload that forwards to the four-argument getimage passes its values positionally. I still need to search the project for named-argument uses of getimage and getCoverImage before settling this. Java callers only see positions, so they are fine.

A few edge cases are worth confirming after the rename, and they should behave identically. A long image with maxHeight Int.MAX_VALUE and a width over maxWidth should still scale to maxWidth with a truncated proportional height. An image exactly at both limits still takes the unscaled branch, because the comparisons are <=. A cover image 1079px tall is still returned at its own size, while one 1080px tall is scaled. The compression loop still starts at quality 90 after the initial pass at 100.

Tests should pin the existing outputs so the rename is provably behaviour-neutral. For getimage, I would cover a wide long image with an unbounded height, an image within both limits, and an oversized image in the stretch branch, checking both the bitmap and the returned pair. For getCoverImage, I would cover heights just under and at 1080 with a known targetWidth, for example 1440x2560 at 1080 giving 1080x1920. For compression, I would check that a large bitmap ends at or under the 500 KB integer-division threshold.